Many test classes each define their own private copy of the same helper that reads a TextView's text by id. They also use screen-following helpers that are scattered across GoodsShop, CardShop and MasterTestBase. Tests should share one set of these helpers from the common test base, so the copies stop drifting apart and new tests do not redefine them.

Right now GoodEditActivityTest has a private text(activity, id) that casts findViewById to TextView and returns the string. It opens the edit screen through GoodsShop.follow. The same text helper is copied into GoodsAddActivityTest, PersonalFragmentTest, TodayMoreActivityTest, ProjectSelectActivityTest, the card tests and MasterTestBase. The copies differ only in the parameter type and, in MasterTestBase, in being protected rather than private: some take a specific activity, some a plain Activity, some a View. I plan to give ShopTestBase one text helper and one next(from, type) that waits for the started activity and builds it. Every test class already extends ShopTestBase, so the local copies can go. MasterTestBase's open and next need to become public so they stay compatible with the base versions they shadow. Its open should delegate to ShopTestBase.open.

The ProjectSelectActivityTest version takes a View root. The shared helper probably has to accept a View as well as an Activity, or those call sites need a look. Once GoodEditActivityTest no longer uses TextView, its import goes. The existing assertions are the check: the GoodEdit and card flows should still reach the expected screens through next, and labels should read the same as before.